ComposableRouter cannot be built from the plain Kotlin no-argument lambdas that callers now hold: its block constructor only takes z9.Callback. The FenlevexDialog route also casts the block to a type the dialog does not take. Callers should pass their lambdas directly, and the dialog should open without a type mismatch.

Right now the four-argument ComposableRouter constructor types `block` as z9.Callback. Callers that hold a kotlin.jvm.functions.Function0 have to convert or cast before they can build a router. In mode 10 the router casts `this.block` back to z9.Callback before calling app.fenlevex.ContingentComponents.FenlevexDialog. That dialog probably expects a z9.a_2, so the cast no longer matches its parameter. Other call sites are moving from the z9 types to the functions types in the same way, so the router should follow.

I'll widen the constructor parameter to Function0 instead of adding an adapter class, because the field only holds the block and each case casts it at call time anyway. In case 10 I'll cast to z9.a_2 and keep the existing argument order: block first, then the ContingentViewModel owner, as the comment describes for this case. One thing still needs a look: whatever lambda reaches mode 10 must really implement z9.a_2 at runtime, or the cast fails during recomposition instead of at compile time. A test should build the router in mode 10 with a real block and owner, run it, and check that FenlevexDialog receives that same block. It should also confirm that the other modes still dispatch unchanged.